When an hourly amenity booking loads slot availability, the start of the requested range is computed in the property's timezone but the end is not. For properties in a different timezone from the device, the range can be misaligned, so the wrong slots may be returned or left out. Both ends should use the property's timezone.

The slot availability request in `HourlyAmenityBookingFragment` builds `startDate` by calling `TimeUtilsPropertyTimeZone.getStartTimeOfDate` with `calendarController?.dateFrom` and `dataManager.getPropertyTimezone()`. `endDate` calls `getEndTimeOfDate` with only `dateTo`. That call probably falls back to the device's default timezone. If so, the end of the range is computed in a different zone from the start. For a property offset from the device, the end of the window shifts by the zone difference. Late-day slots on the last day could then be dropped or pulled into the wrong day. This happens exactly where the two zones differ.

The fix is to pass `dataManager.getPropertyTimezone()` to `getEndTimeOfDate` as well, so both ends match. I need to check that an overload taking a timezone exists and that it treats a null timezone or null date the way the start-time call does. Any failure still lands in the existing catch, which prints the stack trace. `dateForOvernight` stays as it is. A test should set a property timezone different from the device's and assert that `endDate` is the end of `dateTo` in the property's zone.